When a user picks the store entry from the main menu's list navigation, goes to the store and comes back, the menu still shows the store entry as selected. Picking it again is then not a change, so nothing opens and the store cannot be reached a second time without first choosing something else. After returning from a screen the menu opened, the menu should read Videos again, so that choosing the same entry again opens it. This matters because users often go back to the store.

Right now MainActivity sets up the list navigation once and leaves it alone. When the user selects item 3, BuyLessonsSelectionActivity starts, and when the user comes back the action bar still has index 3 selected. Setting the same index again does not count as a change, so the navigation listener never fires. My fix is to override onRestart and call setSelectedNavigationItem(0). Coming back from the store goes through onRestart, while a fresh launch does not. Putting the reset in onResume would also run on the first resume, which is more than I need. Resetting inside the listener right after starting the activity would probably re-enter the listener and makes the order of events harder to follow.

The existing test in MainActivityTest only checks the first selection. It needs to hold on to the ActivityController so that it can drive pause, stop, restart and resume. I'll change launch() to keep the controller in a field and return controller.get().

The test should repeat the round trip twice. Each time it selects item 3, idles the main looper, and asserts that BuyLessonsSelectionActivity was started. It then clears the started activities, because Robolectric's spinner reports a selection once more than a device does. Next it runs controller.pause().stop().restart().resume() and idles again. After that it asserts that the selected navigation index is 0 and that no activity was started by the reset to Videos. That last check matters: switching back to Videos must not launch the Videos screen itself. Doing the loop a second time confirms that choosing the store again is treated as a change.